After a lesson-type event asks the column screen to collapse its app bar and jump to the course list, the collapse keeps happening. Every later first page of courses, such as a pull-to-refresh or a reload, collapses the bar again, which fights the user's own scrolling. The collapse should happen once per request. Separately, logging a click on a picture/video lesson should not fail when the course id is missing.

autoScrollToList only collapses when both needAutoScroll and enableAutoScroll hold, and clears needAutoScroll only when called with true. The lesson-type event path passes true. The first-page path sets enableAutoScroll and passes false. So when the event arrives first and the first page comes second, the collapse runs but needAutoScroll stays set. Each later first page then collapses the bar again. I considered a separate "already collapsed" flag, but the parameter already exists for this. Passing true from the first-page path means the collapse consumes the request whichever side arrives last. After that, only a new event re-arms it. The doc comment on autoScrollToList describes the old re-collapse behaviour, so I'll rewrite it to say the trigger clears needAutoScroll. A test should check that an event followed by two first pages collapses once, and that a first page followed by an event also collapses once.

In the item click handler, courseId is built with getCourse().getId().toString(). If getId() returns a boxed value that can be null, which is probably the case, this throws while building the log entry, after the web activity launch has already been requested. String.valueOf avoids the throw for a null id and gives the same text for a real one. A null id then logs as the text "null" rather than an empty string. That seems acceptable, though the log consumers may still need a look.